The code that builds the saved JPEG file's name next to the bitmap-saving callback assembles the key and dot by hand with its own string builder. This should go through the project's shared message-formatting concatenation helper instead, so string assembly is consistent across the app. The resulting file name must not change.

Inside BitmapSaveCallback, when path is not "-1", the code creates a File under File(path) whose name is built by starting a StringBuilder from key, appending ".", then appending Bitmap.CompressFormat.JPEG.toString().lowercase() and calling toString(). I want the first step to use the existing MessageFormatter.concat from app.phonelogin rather than constructing a StringBuilder inline. The rest of the chain calls append and toString on whatever concat returns, so I still need to check that concat returns a StringBuilder or something with the same append behaviour, and that it does not reorder, trim or format its arguments.

The only other change is the import. The "-1" check and the JPEG extension stay as they are. A test should pin down that a given key and valid path produce a file named key plus ".jpeg" under that directory, exactly as before. It should also confirm that a path of "-1" still skips creating the file.